When a descriptive flex dimension value is disabled, the validation message is broken. The template has two placeholders, but only one argument is passed, so the second placeholder never gets filled. The message should show the dimension name in both places so users understand why validation fails.

In the disabled branch of the validation in DescFlexValueValidateService, `isDisabled(flexProperty, value, orgId)` returns true and we build the error with `ResManager.loadKDString`. We use the template "%1$s：说明性维度“%2$s”的值已经被禁用。" under key OrgFlexValueAvailableValidator_5. The template has two positional placeholders, but the argument array holds only `flexProperty.getName()`. Depending on how loadKDString formats, `%2$s` probably either throws a missing-format-argument error or is left blank, so the user gets a broken message.

The smallest fix is to pass `flexProperty.getName()` for both positions. The flex property, value and orgId are in scope here, but I have no separate entity or row label to offer for the first slot. I could rewrite the template to use a single placeholder instead, but that changes the resource key's text and its translations. Supplying two arguments keeps the localized string as it is. A test should cover a disabled value and assert that the returned Optional holds a fully formatted message: the name appears in both slots and no raw `%` placeholder is left.